Cropping a cover image in the share editor does not give the editor its picture. The crop result is written to the generic crop file, while the editor afterwards uploads header_temp.png from external storage, so the cover it sends is missing or stale. The cropped cover should be the image the editor uploads.

At present `cropImage` only forwards to `startCrop(activity, uri, width, height)`. That method always writes to `crop_temp.jpg` under external storage and records that location in `cropUri`, `cropImageUri` and `cropOutputUri`. The share editor calls `cropImage` and then reads `header_temp.png` from the same directory, which the crop never writes. The two file names do not agree, and that is the whole bug.

I will move the crop body into a private overload that takes the output file name. The public four-argument `startCrop` keeps `crop_temp.jpg`, so the other crop callers do not change. `cropImage` passes `header_temp.png`, and I will note that choice in a comment. I prefer this to changing the editor, because the editor's expectation is the fixed point. Because the name ends in ".png", the bitmap writer stores it as PNG instead of JPEG, which matches the name. A test should start a cover crop and check that the requested output and `cropUri` point at `header_temp.png`, and that `startCrop` still points at `crop_temp.jpg`.